This listener refers to members that the SBS50 driveway-alarm install guide and temperature/humidity task list screens do not expose under these names, so it is out of step with them. On the last install-guide step, action 0 should take the user back to the main screen instead of just closing that page. The task list's child clicks should keep working against the screen's real state.

Right now, action 0 for SBS50DrivewayAlarmInstallGuide7Activity calls closePage(), which only leaves that step. The onItemChildClick handler for SBS50TempHumidityTaskListActivity reads and writes selectedPosition, isEditMode and a plain device field. Those activities probably expose position, isDeleteMode, goToMainActivity() and a device getter named getMDeviceBean() instead. The getter form suggests a Kotlin property without a field annotation, but I still need to check that. The driveway guide click listener's default branch is also moving from closePage() to goToMainActivity(). So the fix is to point this listener at what the screens actually provide. I don't want to add compatibility aliases on the activities.

The behaviour around the renamed members stays as it is. The position is still stored for every child click before the view id is checked. icon_img still opens the delete dialog only in delete mode, and item_rl still toggles a task only outside delete mode. The null check on the device stays, so the stationId is null when no device is loaded. Other listeners that reach into these activities probably need the same alignment, and I should check them.

A test should confirm four things:
- Action 0 on the final guide step lands on the main screen.
- An icon click opens the delete dialog only while isDeleteMode is true.
- A row tap in delete mode toggles no task.
- A missing device yields a null station id without a crash.